Pushes sent with only a data payload and no notification section crash the messaging service, because it assumes a notification payload is always present. The user sees nothing. Such pushes should still produce a notification, and its text should be the data payload's "message". Data-only sends are a normal way to push, so this needs to work.

In onMessageReceived, FCMHelper reads getData().get("message") but uses it only for a Log.d call. It then builds the NotificationCompat content by calling remoteMessage.getNotification().getBody() and getTitle(). For a data-only message getNotification() returns null, so the setContentText line throws before the notification is built or posted. I could guard the whole builder with an early return. That would only replace the crash with silence, and the data message is already being read right here. So I'll capture getNotification() once. When it is non-null, the body and title behave exactly as they do now. When it is null, I'll use the data "message" as the content text and leave the title null. There is no title key I can rely on in the data map. If "message" is also missing, the text ends up null, which is probably acceptable.

The comment above the data read now says that the data message does more than logging, so I'll update it. In the tests, I'll add a Robolectric case. It builds the service, sends a RemoteMessage whose data map holds only "message" set to "New templates", and asserts that the content text of the notification posted with id 0 equals that string.